The user center opened from the game builds its data (user, fpid, bind types), but no panel is ever shown. The player cannot see the landscape user center, switch account from it, or start linking WeChat. We want the call to actually put the landscape user center over the game. It should close on back. Switching account from it should answer the game's own login callback, so the game learns of the new user. Tapping WeChat should start the WeChat sign-in and, if that fails, tell the player why. Email and phone binding can come later.

Today openUserCenter reads the logged-in user, the fpid and a copy of the configured bind types, and logs them. It then stops at a placeholder comment, so nothing appears on screen. The view it needs, UserCenterLandscapeView, and its UserCenterView.UserCenterListener probably exist already. So the work is mostly to build the view, wire it up and hand it to FunViewManager.showView. I'll construct it with the activity from FunSdk.getActivity(), set GROUP and USER_CENTER_VIEW_ID so it sits with the other account windows, and make it cancelable.

The switch-account button is the part that needs new state. switchAccount wants a callback, and the right one is whatever the game passed when it last logged in. Otherwise the game never hears that the user changed. CallbackManager holds the login callback, but I'd rather not depend on its lifetime here. It may be cleared once a login completes, though I haven't checked. So I'll keep the game's callback in a field, mGameCallback, set in both login and loginEx. The user center then calls switchAccount(false, mGameCallback). If the user center could open before any login, the field would be null, so switchAccount's handling of a null callback still needs a look. Presumably the user center only opens after a login, since it reads the current user.

Back press just closes the current view via closeCurrentView. Email and phone binding (types 102 and 101) stay as empty handlers for now. The bind API isn't ready, and a tap that does nothing is better than a half-built flow. WeChat goes through a new private bindWeChat. It calls SocialFactory.auth with LOGIN_TYPE_WECHAT and logs the result. On failure it shows msg with FPToast.show(msg, false) and returns. On success it stops, because the server-side bind of type 11 with the auth data is the next piece. I'm keeping auth and bind as separate steps instead of reusing the WeChat login path. Login would replace the session, but here the WeChat account must attach to the current user.

The anonymous listener class captures view. That is fine because it is effectively final. The WeChat callback may arrive off the main thread, and whether FPToast posts to the UI thread needs checking.

Tests should open the user center and confirm a UserCenterLandscapeView is attached under the activity's content. They should check that back removes it and that switch account ends in the game's original login callback. For WeChat, they should drive a failed auth through the WeChat entry activity and check that ShadowToast shows the returned message, and that nothing else happens after a successful auth.